Some of this class's code uses one-letter or misleading local names. There is a listener parameter called `l`, and the colour drop-down builds a plain swatch view named `name`. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In this class, `SetOnChangePropertiesListener` takes its argument as `l` and stores it in `ChangePropertiesListener`. In the colour adapter, `getDropDownView` creates a TextView called `name`, gives it the adapter's `height` and sets its background to `items[position]`. That view never holds any text. It is only a colour swatch, so `name` gives the wrong idea. `l` is also easy to misread as `1`. I'm renaming them to `listener` and `swatch`. Both are local, so this is a rename only: the assignment, the height, the background colour and the returned view all stay exactly as they are.

This goes together with the same cleanup elsewhere. In QuickAction, the layout-params local `l` becomes `scrollerParams`. In the directory chooser, the dialog field `d` becomes `folderDialog`, and its comment is updated to match. I'm not changing the public method name, so callers are unaffected. Nothing new needs a test. A compile plus a quick look at the colour drop-down and at setting the listener is enough.